The migration helper that moves old-schema data into the new tables is hard to read because of misleading local names. In the helpers that copy the cells of one old list, the parameter holding the old list's id is called `listId1`, which says nothing about which list it is. In the routine that moves old costs into the spent table, the cursor and values holder are named after lists even though they hold costs. I want these helpers to read clearly, so the next person working on the migration does not misread them. What the migration does must stay exactly the same.

Today `insertItemsForList5` and `insertItemsForList4` take `(SQLiteDatabase db, long listId1, long newId)`. They build a select over cells joined to items, measures and categories, filtered by `cells.list_id` equal to the first id. For each row they fill a `ContentValues` and write it under `newId`. So the first id is clearly the id of the list in the old schema and the second is the id of the migrated list. The name `listId1` hides that split. `oldListId` sets it against `newId`, and that is the whole reason for the rename. In `insertSpent` the cursor is called `lists` and the values object `listValues`, yet the query reads `costs.*` joined to `cost_categories`, and every row becomes a row in `spent`. Those names look like leftovers from the list-copying code, and they suggest the loop walks over lists. Calling them `costs` and `costValues` matches what they hold.

In the version-5 helper there is also a one-use local, `milli`, which reads the `timest` column and is then put under `timestamp`. It adds a name without adding meaning. I'll pass `Utils.DatabaseUtils.getLong(c, "timest")` straight into `values.put("timestamp", ...)`, the same way the nearby `measure`, `spent` and `category` puts are written. The value and its type stay the same, since `getLong` is still what produces it.

I'm keeping this to renames on purpose. The code invites bigger cleanups. The two item helpers build nearly the same SQL, and the only difference I can see is that the older schema has no `spent` column, so they could be merged behind a flag. The `where` clause is also built by appending the id rather than binding it as an argument. Changing either one would change how the migration runs, though, and this task asks only for readability with identical behaviour. So the SQL text, the joins, the column aliases, the `changed` value of 0 that keeps rows in `list_spent`, and the hard-coded `lang`, `timestamp` and `comment` values in `insertSpent` all stay as they are.

There are few edge cases, because parameter names do not affect callers. Java passes arguments by position, so whatever calls these helpers with the old and new ids keeps working unchanged. What I do need to check is that no other reference to `listId1`, `lists`, `listValues` or `milli` is left in the method bodies, including the parts of `insertItemsForList4` below its query that I'm not editing. A stale reference would fail to compile, so it cannot slip through quietly. I also need to make sure `costs.close()` replaces `lists.close()`, so the cursor is still closed after the loop.

The new name `costs` matches the table name used inside the SQL string. That is harmless, because one is a Java local and the other is text passed to `rawQuery`, but I'll keep it in mind in case someone later reads it as a clash. The comments on each helper still describe the behaviour correctly, including the inner-join caveat and the note about `sync_id` being set by the `cost_insert` trigger, so they need no edits.

For verification, the behaviour to pin down is the migration's output rather than the names. A test should start from an old-schema database with a few cells across two lists, some rows lacking a matching measure or category, and some costs with and without a category. It should then check that the migrated item rows keep the right timestamps and spent values under the new list ids, and that the spent rows keep their sums, categories and dates. Such a test should pass the same way before and after the renames.